Utility.convertSecureStringName doubles a one-character name, so "홍" comes back as "홍홍". A single character should be returned unchanged, just as a two-character name already keeps both characters with no stars. Otherwise masked names display wrongly for short inputs.

Right now the method takes the first character, appends one star for each character strictly between the first and the last, then appends name.substring(name.length()-1). For length 1 the loop body never runs, and the last-character substring starts at index 0. That index is the same first character again, so the output repeats it. Lengths 2 and up are fine, because the last index is at least 1 and never overlaps the first. I want the tail to start at index 1 or later, so clamping the start with Math.max(1, name.length()-1) works. For a single character it yields the empty string, and every longer name gets the same result as before. I prefer this to adding a separate length check and early return, because it keeps one path.

An empty name still throws at the first substring, and the comment already says so. I'll reword the comment to cover the one-character case. The test should add "홍" → "홍" next to the existing "홍길" and "남궁옥분" cases, which must still pass.